VOD players never report how far a viewer got. An episode played to its end, or left partway, does not reach the watch history. The playback tests hide this by posting Arrival's recents entry by hand before replaying it. They should instead get there the way a viewer does, by playing the episode to its end, so the tests actually exercise the real reporting path.

In PhonePlaybackTest the featured-row test finds Arrival and then builds its recents entry itself with RecentsHelper.buildRecentsItems(arrival, arrival.duration, false). It sends that entry and waits for pendingRecentsCount to reach zero. The shortcut exists because the VOD player sent nothing, and the TV postroll test used the same trick. Once VodPlayer sends the full duration when it completes (and the reached position when the session is left early), the hand-made entry should go. Otherwise it keeps masking whether the player reports anything at all.

The test now taps Arrival and waits for the player to open. It plays the MobilePlaybackFragment's session to the end with AppStartTest.playToTheEnd and waits for pending recents to drain. Then it backs out and waits until the activity is finishing, and taps Arrival again for the second run. The original behaviour stays pinned: the tap shows the controls, they hide, and the next-episode button plays The Storm. The edge case that matters is ordering. The recents send has to finish before the second open, which is why the test settles on the pending count. The first player also has to be gone, or assertPlayerOpens could pick it up again.